The flow collectors that handle DataStatus results, starting with RewardScoreCollector, each read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing uses, and import the type only for that. This is dead code and clutter, and it causes unused-variable and unused-import warnings. Clean it out of every such collector.

In RewardScoreCollector.invokeSuspend, the code casts this.value to DataStatus, then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure(obj) and switches on dataStatus.getStatus(). As far as I can tell, nothing in the method reads suspended. No branch suspends or returns it, so the assignment has no effect. The CoroutineSingletons import exists only to support that line. The same pattern repeats in the other collectors, for example DeleteAccountCollector, LevelsCollector, LogoutCollector and UserScoreCollector. In some of them the local is called coroutineSuspended instead. I'll remove both the local and the import everywhere.

The other option is to actually use the sentinel, but every branch here runs synchronously, so there is nothing to suspend on. Before deleting anything, I'll check each method to confirm the variable really is never read further down. I'll also confirm that no other code in these files still needs the import. Behaviour shouldn't change. A test only needs to pin down that each collector still throws on a failed result, and that it dispatches each status exactly as it does now.